When the download presenter is torn down, the background work that saves a downloaded file to disk keeps running. Its result can then be delivered to a view that no longer exists. Cancelling the presenter's tasks should also stop any in-progress file save, so the view is not called back after it has gone.

Right now `unSubscribeTask` only delegates to `model.unSubscribeTask()`. Inside `downloadFile`, the step that writes the file runs in its own Observable, subscribed with an `Observer<File>`, and its `onSubscribe` receives the `Disposable` and ignores it. Nothing keeps a reference to that subscription. Tearing down the presenter cancels whatever the model tracks, but the save chain probably keeps going and can still call the view from its callbacks.

I'll give the presenter a final `CompositeDisposable`. Each save subscription gets added in `onSubscribe`, and `unSubscribeTask` clears the composite after the model call. I use `clear()` rather than `dispose()` because `clear()` leaves the composite usable, so the same presenter can start another download afterwards. Keeping a single `Disposable` field would lose track of earlier saves if downloads overlap.

No other code has to change. A test should start a save, call `unSubscribeTask`, and check that no save callback reaches the view. It should then check that a later download still runs.